The AppLog test that checks a page's reported event gets sent with the log's next batch is slow and fragile. It waits up to 40 real seconds for a 30-second batch interval. It should confirm the send promptly and reliably without depending on wall-clock time.

Right now the test polls `sent()` every 100 ms for up to 40 s of wall-clock time, hoping the log's batch interval passes on its own. SlardarInitTask sets that interval to 30 s. The interval is measured on the device's clock, and under Robolectric that clock is probably the shadowed SystemClock, which does not move with real time. So the test either waits the full interval or does not see the send at all. My plan is to advance the shadow clock by 30 s on each loop pass with `ShadowSystemClock.advanceBy`, which needs `java.time.Duration`. I am choosing this over idling the main looper by that amount because the safe mode page would clear the app's data 5 s after it opens, and that would wipe the event before it is sent.

Because each pass moves the clock a full interval, I can shorten the real-time cap to 20 s. That cap remains only a safeguard against hangs. The loop still ends as soon as the filtered `applog_test_click` logs are non-empty, and the later assertions are unchanged. I should also check that nothing else in the test relies on the main looper running.